Two problems in the camera app. When an activity is destroyed, the camera startup dialog stays tied to it and can leak, when it should close and show again on the next resumed screen until the user presses OK. Separately, an "invalid code" failure shows a misleading "expired or incorrect code" message instead of saying the code is invalid.

Today onDestroy bumps gen, clears the ui handler's queued callbacks, stops the streams and shuts the pool down. It never touches the startup dialog that CameraStartup keeps, so a dialog owned by this Main outlives it. I'll call into CameraStartup on destroy so it dismisses the dialog only when its owner activity is this one. A dialog shown over a newer activity then stays up, and the next resumed activity can show it again until OK is pressed. Dismissing it unconditionally would close it for the wrong screen. That owner check is the thing a test should pin down.

In the error-message chain, an exception whose message already equals the localized "invalid code" text currently falls through and may land on the expired-or-incorrect wording, or on whatever comes later. I'll check for that exact localized string, built through t(), before the EXPIRED/Code check and show the message as it is. This matches only the current language's text. Whatever raises that exception probably builds its message through t() too, but I still need to confirm it.